The link screen's handling of dead-end links has no test coverage. A link no screen claims, such as an "about us" page, and a link opened as a plain view intent without the AppInvite referral should both close the link screen rather than leave a blank activity. A test should guard this behaviour so it does not regress.

The existing tests in DeepLinkTest open links through the `open` helper, which builds the intent the way the AppInvite referral carries it. They then check that the right screen, such as DealDetailActivity, ends up showing its content. Nothing checks what DeepLinkActivity does when the link leads nowhere. Two cases matter: a path no screen takes, like "/about-us", and a path that would normally be handled, like "/users/my-coupons", arriving without an invitation. In both, the activity should finish instead of lingering empty.

I'll add one test that covers both cases. The unknown path goes through `open`, and I expect `isFinishing()` to be true as soon as the activity is set up. For the missing invitation I need a bare ACTION_VIEW intent with a parsed Uri aimed at DeepLinkActivity, which means importing android.net.Uri. The invitation lookup is probably asynchronous, so I wait with `AppHost.settle` before checking `isFinishing`. Whether the unknown path also finishes only after an async step still needs a look at DeepLinkActivity. The test pins down only the end state, that the screen is finishing, and not how it gets there.